When a user with no saved address opens the cart and then changes an item's quantity, the delivery charge cannot be refreshed, because no pincode was ever stored. The cart should keep recalculating charges with the default pincode until the user adds an address.

In CartActivity's setData, the path with no saved address shows txtAddAddress and calls getDeliveryCharge with the literal "123456". That value is never put into the pincode property. The quantity-change handler later calls getDeliveryCharge(pincode), and its comment says pincode is lateinit and must already be set, either from the saved address or by addAddress. A user who has no address and taps + or − reaches that call with pincode unassigned. That is probably an UninitializedPropertyAccessException, which means a crash.

The fix is to assign pincode = "123456" in that branch and pass the property on. I prefer this to an isInitialized check at the call site, because it keeps one source of truth for the current pincode. The existing rule that addAddress overwrites pincode still holds. I also need to reword the comment so it names all three sources. A test should open the cart without a saved address, change the quantity, and check that the delivery charge refreshes without a crash. It should also check that adding an address afterwards switches which pincode is used.